When a user types only a sign such as "-" into the night-mode latitude or longitude preference, the settings screen crashes. Typing a coordinate naturally passes through these half-finished states. Incomplete input should be rejected quietly, just as an empty value already is, and the stored value left unchanged.

In NightLongitudeListener, onPreferenceChange already returns false for an empty string. Anything else goes straight to Double.parseDouble. A lone "-" or "+" is not empty, so the empty check lets it through, and parseDouble throws NumberFormatException. Nothing catches it, so the preference screen crashes. The numeric input type probably allows a sign on its own, which is how the user reaches this state. The fix is to wrap the parse and the setLatitude call in a try block and return false on NumberFormatException, matching how empty input is handled. Because the exception is thrown before setLatitude runs, the stored latitude, the nightMode write and the summary all stay as they were.

I could write my own check for what counts as a valid number, but it would be easy to get wrong, for example with exponents or a lone decimal point. Letting the parser decide is simpler. The companion NightLatitudeListener, which sets the longitude, and ApplyDialogClickListener parse the same kind of text, so they need the same guard. In the dialog I parse the longitude first so that a bad value in either field leaves both coordinates unchanged. Tests should check that "-", "+" and "." return false and leave the latitude unchanged, and that a complete value such as "-12.5" is still accepted.